Time-of-day conditions on date-time controls go through the general date check, which cannot read a bare time argument as a date. With unreadable date arguments about to make that check fail, these conditions would never match. They should keep working on the time alone.

Today TimePortionCompare.matches() starts from super.matches() and then requires the control's value to be a DateTimeValue. For a date-time control, the FieldCompare check tries to read the argument as a whole date. A time-only argument fails that read, so it logs "FieldCompare cannot read date argument" and sets argumentNumber to 0. Until now it still returned the earlier result, so the time comparison went ahead. The base class is about to set result to false on that failure, which is right for genuine date comparisons but would stop every time-portion comparison cold.

So I stop calling super and do the pre-checks here. The value must be a DateTimeValue and not empty, the argument must be non-null, and the operator must be one of initSupportedOperators(), which I check with Arrays.asList. These are probably the parts of the base check that matter here, but I still need to confirm that nothing else in super.matches() is needed. Tests should check three things. A time argument against a date-time control must still match. Empty values must not match. An unsupported operator must return false.